The backup-restore flow finds the live database file through an unclearly named accessor on the database wrapper. The database layer is moving to the SquidB API, so restore must locate the same file through the standard path accessor, or restores and pre-restore snapshots break.

Right now BackgroundTask builds `databaseFile` from `squidDatabase.getDatabase().d()`. It then asks SQLite to checkpoint the write-ahead log, closes the database, and copies that same path into the `restore_snapshot/snapshot.db` file before taking the exclusive lock. The cryptic `d()` call is tied to the old wrapper API. The SquidB-backed database exposes `getPath()`, so I switch both call sites here to it. I am not adding a helper, because every other caller reads the path with the same one-line `getDatabase().d()` call. The recovery branch in TaskContinuation and the copy step in FeedbackReporter need the same swap.

One edge case: the snapshot copy resolves the path after `squidDatabase.close()`. I still need to check that `getPath()` keeps returning the file path on a closed database. A test should run a restore and confirm two things: the snapshot holds the pre-restore contents, and the restored file ends up at the live database path.